The web view capture code no longer matches the rest of the SDK. It still calls old names on the web bridge, session and agent. As a result, web view support doesn't build and can't be started with the SDK. It should build against the current APIs and keep its behaviour, including the set-context then new-page order.

Right now the manager sends the session context to the page through messenger.setContext with an AckCallback. When that is acknowledged, it calls messenger.newPage. It takes a SessionInfo from agent.getSession(), subscribes its listener through agent.getEvents(), and stops through messenger.stop(). The bridge now exposes sendContext, which takes a plain AckCallback. PageInjector.init expects a CaptureSession. The Agent now exposes its events through getSessionEvents. So the manager has to follow those names rather than keep the old ones.

I'll switch to sendContext, sendNewPage and sendStop, use CaptureSession for the session, and subscribe through getSessionEvents. I'm not adding adapters for the old names: they would keep two vocabularies alive for no caller. sendNewPage and sendStop probably exist on the bridge, but that still needs a look.

The set-context acknowledgement must still trigger new-page. Enabled must still be set only after PageInjector.init. Agent.start now calls WebViewManager.start before posting SDK_START, so the listener should already be subscribed when that event arrives.

A test should pin down three things. First, new-page follows the set-context ack. Second, stopInjector sends stop and clears the injector. Third, the manager receives SDK_START after start.